In the car's text quick search, typing the same query at the same position can list a tab's rows in a different order from one search to the next, because the order depends on which place resolved first. On the phone the rows always come out nearest first. The car search should list every tab's rows nearest first, and in the same order on every search, so results stay stable and match the phone.

Today the load step of the automotive text quick search takes the places that PresenterFunction.engineThenOnline produces from the engine and then the online sources. It maps that list straight into fragment.buildResult(params, items), so the rows keep the order in which their resolution ended. That order varies from run to run. This is why the same query at the same fix can show the same tab in a different order each time. The fix is to sort the places with the quick search's own comparator, MiscUtils.createComparator(), inside the map step, just before buildResult. The car step dispatched as TaskDispatcher2 kind 1 already sorts this way. Sorting at the last step, rather than inside each source or in the fragment, means one ordering covers both the engine hits and the online hits. buildResult probably only groups the rows by tab, so each tab then inherits the nearest-first order. I should check that the list handed to map can be sorted in place. I also update the header comment to say the places are sorted.

The test should fix the device in Lisbon and type "rua" several times, with a no-hit query "zzzz" in between, so that every "rua" is a fresh search. Each time it waits until resultSubject carries that query and lets the online answer settle. It then collects the names tab by tab in PlaceType order and asserts one exact nearest-first list on every repetition.